The onboarding use-case factories, including the one for the update-push-onboarding-completed-state use case, are typed against a provider type imported from the package `unnamed`, whose name and origin are unclear. They should instead implement and accept the standard `javax.inject.Provider`. That lets them plug into ordinary injection wiring and other code that expects the standard provider type, with no custom adapter in between.

Right now `DefaultUpdatePushOnboardingCompletedStateUseCase_Factory` implements `DaggerProvider<DefaultUpdatePushOnboardingCompletedStateUseCase>`. It holds a `DaggerProvider<OnboardingRepository>`, and its private constructor and static `create` both take that same type. Its doc comment says it builds a new use case on every get call and takes the repository from its provider each time, and that behaviour should stay as it is. The only trouble is the type: a provider from `unnamed` will not satisfy callers that pass or expect `javax.inject.Provider`. I would rather switch the factory to the standard interface than keep it and wrap it, since the class already behaves like a plain provider. I am assuming `DaggerProvider` exposes a `get()` that matches `javax.inject.Provider.get()`, and I need to confirm that.

The swap covers the import, the implemented interface, the field type, the constructor parameter and the `create` parameter. The sibling factories in the same package get the identical edit so the package stays consistent. Anything that calls `create` with a `DaggerProvider` probably needs a look afterwards. A test should pass a `javax.inject.Provider` of a repository into `create` and check two things: that `get()` returns a fresh instance on each call, and that each call asks the provider again.